The binding classes call setText and setTextSize on a project-local TextBindingAdapter in the textbinding package. That duplicates what the AndroidX data binding library already ships. Bindings should rely on the standard adapter so the private copy no longer has to be kept alive.

In the progress panel binding, when any of the 0x1a dirty bits is set, executeBindings sets the search text through ViewBindingAdapters. It then calls TextBindingAdapter.setTextSize on statusTextView and applies the status color. Many sibling bindings make the same kind of call, mostly setText on labels, buttons and status views, plus one more setTextSize. I want all of them to go through androidx.databinding.adapters.TextViewBindingAdapter, which offers static setText and setTextSize. Swapping the import and the class name at each call site keeps every dirty-flag guard and the call order exactly as they are. In ImageTextCardBinding, for example, the size is still applied before the title text. The alternative is to keep textbinding and forward it to the AndroidX adapter, but that leaves an extra layer in place for no gain.

Some files use the fully qualified name inline. Those need the new qualified name too, not just a new import. I still need to check that the local adapter did nothing beyond the AndroidX one. The most likely difference is the unit setTextSize expects. A binding test should confirm that status text size and label text come out unchanged.